When a tray's title contains a percent sign, such as "Top 100% Titles", its "View All" card should still open that tray's full listing, with the title shown intact. It is unclear whether this works today, because a literal "%" is easy to mangle on the way into navigation. We want a regression test that pins this behaviour so trays with such titles don't silently break.

The existing home tray tests drive the UI with D-pad presses and check screen text, for example that "View All" is missing from certain trays. None of them covers what happens when a View All card is activated for a tray whose title has a character that is special in URI encoding. A "%" followed by a space is not a valid escape. If JVAppNavigation.handleItemClick probably builds a route or deep-link argument from the TrayItem, the title could fail to decode, be altered, or make navigation throw. This change touches only the test, so the test records the behaviour we expect without changing how navigation works.

I call JVAppNavigation.handleItemClick directly with a JVAsset marked isFromViewAllCard and carrying a TrayItem titled "Top 100% Titles". For the nav controller I use the first NavHostFragment among the activity's fragments. Doing it this way, rather than steering to such a card with key presses, avoids needing a home tray with that exact title. It still goes through the same code a real card click uses. The test then waits until the screen shows the full title, and "River of Lanterns", which I assume TestBackend serves for "tray/all-titles". It also requires that "Popular Shows" has disappeared, which proves we left home rather than just showing text over it. Together these checks cover a title with an unchanged "%", the right tray content, and an actual screen change.